In visit management, when the server sends a visitor's or vehicle's text field as JSON null (Dina Awad's e-mail, for example), the app shows the literal word "null" in her row and her edit form. A null field should appear empty, the same as a missing one.

The Visitor JSONObject constructor reads every text field with optString. Android's optString only returns its fallback when the key is absent. For a key that is present with a JSON null value, it returns the string "null". That string then goes into firstNameVisitor, email and the other fields, and it also travels back to the server if the form is saved unchanged. The Vehicle constructor reads its fields the same way. Passing a fallback to optString does not help, because the key exists. I add a small JSONObject extension that checks isNull(name) first and returns "" in that case. isNull is also true for a missing key, so both cases give "". I make the extension internal, next to Visitor, so Vehicle can use it too.

id stays on optInt, which has no "null" text problem. Any other JSON parsing in the project probably needs a look for the same pattern. The test should use seed data whose e-mail is null. It should assert that no "null" text shows anywhere in the visitor list and that the edit form's e-mail field is empty.